The scene editor's action list shows wrong things. A device action can read "null，Continuous", or lose the first letters of its text when the scene also has a power condition on that device, and more letters again if there are several such conditions. A device whose name itself contains "@-" shows a cut-off name and the wrong icon, or fails on the icon index. When rows are recycled while scrolling, a row can keep the tap action of the row it showed before. Each action row should show its own name, icon, text and tap action, for any device name.

In `onBindViewHolder` of `ActionAdapter`, device actions build their text from `mInfos`, three slots for power, work mode and humidity. Slots that were never set stay null. The text is built by plain concatenation, so a missing slot prints as "null". After that, every PowerSwitch condition on the same device cuts a fixed count of leading characters: 5 when there is no power text, otherwise 3. Those counts are guesses about how long the text is. They break for any other text length or language. They cut again for each matching condition, and `substring` can throw when the text is shorter than the cut.

I will build the content by collecting only the slots that are not null and joining them with "，". The range stays the same: three slots when the work-mode text equals `R.string.manual`, otherwise two. For the power condition, I cut exactly the power text plus its comma, and only when there is power text. I cap the cut at the content length, because when power is the only part there is no comma after it. Then I `break`, so the cut happens once however many conditions match. I considered keeping the concatenation and fixing the numbers, but the length of the power text is already known from `mInfos[0]`, so using it is the honest measure.

The nickname carries an icon index after "@-". The code splits on "@-" and takes `s[1]` as the index and `s[0]` as the name. A name like "A@-B@-1" then gives the index "B", which makes `Integer.valueOf` throw, and the name "A". The separator the app appends is always the last one. So I take the index from the last part of the split, and the name as everything before `lastIndexOf("@-")`. A name with no separator still falls through to the known device's nickname or the raw nickname, as today.

Binding a device action whose nickname holds "@-" also calls `obtainTypedArray` on the application resources through `DorosinApplication` and never recycles the result. I will keep one `mDeviceImgList` on the ViewHolder and read from it. That removes the per-bind allocation and the `DorosinApplication` import. The holder has to obtain that array from its item view's context; I still need to check that the holder's construction is the right place.

For recycling, `mContentView` keeps its click listener from the previous row, and the early `return` when `actionsJsonBean` is null leaves it in place. I will clear it before that return. The branches that want a tap already set their own listener further down, and that still needs a look to be sure. `ConditionAdapter` has the same nickname parsing and the same recycling problem, with its trigger icon and content too. It gets the same last-part index, holder-held typed array and reset at the top of the bind. In the device detail screen, renaming to a name with "@-" must store the icon suffix after the whole name, so the last separator stays the one the app added.

Tests should build a scene whose actions include a work-mode-only device action, a power action on another device, and a message action. They should check that the contents read exactly "Continuous", "On" and "Hi", with no "null" and no cut letters. Two power conditions on the same device must not trim twice. Rebinding rows should look like a fresh bind, with no stale click, icon or content. A device renamed to "A@-B" should be stored as "A@-B@-1", show "A@-B", keep its icon, and rename back cleanly.